The widget tests in WidgetsTest carry checks that do not earn their keep. The PowerPoint slideshow test says it checks that wide.png comes from files/Content and tall.png through Picasso, but it only compares bitmap widths and then looks at which files sit on disk. That does not show which path actually put each image on screen. The calendar and web tests repeat assertions that add nothing, and the rotation test handles the web widget separately from all the others. I want the slideshow test to check the loading path directly, and the suite trimmed and consistent.

Today the PowerPoint test polls the image_iv ImageView. Each time the drawable is a BitmapDrawable with a width greater than zero that differs from the last one recorded, it stores that width. It stops at three entries and expects "[8, 2, 8]". It then asserts that Content/wide.png exists under the app's files dir and that Content/tall.png does not. The comment above says the first slide comes from files/Content, the second through Picasso, and the third is wide.png again. Only the widths are really tied to what was displayed. The file checks describe the fixture setup, not the path the widget took to show each slide.

I want each recorded entry to say both the width and the drawable's simple class name. Picasso probably hands the view a PicassoDrawable, which seems to be a BitmapDrawable subclass, since the instanceof check still has to accept it. A locally decoded image should arrive as a plain BitmapDrawable. The expected sequence then becomes "[8 BitmapDrawable, 2 PicassoDrawable, 8 BitmapDrawable]". That states the comment's claim directly, so the two file-existence assertions can go. I keep the list as strings and compare with equals, because comparing strings by reference would be wrong. The entry is null when the drawable is not a bitmap, and null entries are skipped.

This shifts one edge case. Before, a change of drawable class at the same width would not count as a new slide. Now it does. If the widget ever showed wide.png first through one path and then the other, the list would grow on that swap and the assertion would catch it. That is the point of the change. The previous zero-width filter is gone, since only null is skipped now, so a bitmap drawable of width zero would be recorded. The fixture's 8 and 2 pixel images should keep that from coming up, but it is worth keeping in mind.

The calendar test compares month_year_tv between the small and big zones. The line above it already pins the big zone's text to the month name plus year. The small-zone equality is not what this test is about, which is font scaling by 120 over the layout size, so I drop it. In the web test, the second zone with bg_transparent false only proves that a URL loads. The first zone already checks that, together with the transparent background, so the test shrinks to one zone and matches its name.

The rotation test spells out three assertions for the WebWidget: 270 degrees, width 200, height 400. It does this because the turned helper finds its target by view id, and the web view is reached as the first child of the fragment's root ViewGroup. I plan to let turned take 0 as the root to mean "first child of the fragment's view". Any other value keeps using findViewById. The web case then becomes one call with extra 0, and it reports failures with the widget's class name like the others. A real id will never be 0, so the marker cannot collide with a real root.

Nothing outside the tests should need to change. After the edit I should still check that the drawable class names are as I expect under Robolectric, and that the imports for File and assertTrue are still used elsewhere in the file or can be removed.